The expression evaluator's accessor for the derivative text is being renamed to getDerivativeText, in line with the get…Text style used for other accessors. The function canvas still calls the old name in the mode 2 product expression and the parametric arc-length integrand. It must use the new name, or the project no longer builds.

Today the canvas calls derivativeAt(0.001) on a function object and then reads derivativeExpression() to get the derivative as text. It does this in two places. In mode 2 it builds "(secondary)*(derivative)". For parametric arc length it builds sqrt(x'(t)² + y'(t)²) from fx and fy and hands that to simpson with 340 double steps in "t". The accessor is being renamed to getDerivativeText, so both call sites have to follow. The comment that explains the call order names the old method and needs the same update.

I am only renaming the method at these calls. The call order stays as it is: derivativeAt runs before the text is read, which the comment says is the order used here. The numeric arguments also stay the same. I would rather not keep an alias for the old name, because two names for one method make the code harder to follow. Other callers of derivativeExpression in the project still need a check. A test should show that results do not change: the arc length of a simple parametric curve with a known length, and a mode 2 integral, should both give the same values as before the rename.